The identity-provider response picker overlay breaks when it is given its list. The factory casts the incoming list to an ArrayList and stores it as parcelables, but the responses are not Parcelable, so building or restoring the overlay fails. The overlay should accept any list of responses and show it after it is recreated. Cancel should still report null, and a missing list should still show as empty.

Right now the companion factory puts the items into the arguments Bundle with putParcelableArrayList, casting the List to ArrayList<IdentityProviderResponse>. The cast fails at runtime if the caller passes anything other than an ArrayList. On top of that, IdentityProviderResponse probably isn't Parcelable, so the typed Bundle call doesn't really fit. onActivityCreated then reads the list back with getParcelableArrayList. I could make the type Parcelable, but it is shared data and other code may depend on its shape. Serializing to JSON with the project's shared gson instance avoids touching the class, and elsewhere the code already moves objects as gson JSON strings, contacts and notes for example. So I store gson.toJson(items) as a String under ITEMS. When reading it back I parse with a TypeToken<List<IdentityProviderResponse>>, which keeps the element type through erasure.

A missing argument still produces null, which `items ?: emptyList()` turns into an empty adapter. Cancel still reports null before closing. The adapter call becomes a property assignment, adapter.items, in line with the getter/setter-to-property cleanup elsewhere. I still need to check that IDMResponseAdapter exposes a settable items property. A test should round-trip a non-ArrayList list through the factory and onActivityCreated and check that the adapter gets equal items. It should also check that missing arguments produce an empty list.